The click callback on ItemBinder is called bindView, and its doc says it binds item data to a view. In fact it only fires when a row is clicked. Readers implementing location, invitee, option and dashboard rows keep getting misled about what they are overriding. The callback should be named and documented as the click handler it is, alongside the existing long-press hook, with behaviour unchanged.

Today ItemBinder declares an abstract bindView(view, object, position), and its Javadoc says "Binds the data of an item to a view." The only caller I know of is OptionViewHolder.onItemClick, which forwards to clickListener.bindView. So the method is purely a click callback, and its sibling onItemLongClick already uses the click vocabulary. In the location wizard, the five anonymous binders passed to ConfirmLocationDelegate, ShowNearbyLocationDelegate, PredefinedLocationDelegate, NearbyLocationDelegate and SuggestedLocationDelegate just route to selection or permission handlers. They bind nothing. I'll rename the abstract method to onItemClick and rewrite its doc and the comment in onItemLongClick to match.

I considered keeping bindView as a deprecated alias. But it is abstract with no default, so every subclass must implement it anyway, and a clean rename lets the compiler flag each override. Because the method is abstract, any binder I miss fails to compile rather than silently dropping clicks. Besides this fragment, the other overrides I need to rename are in DashboardFragment, ParticipantAvailabilityAdapter, WizardInviteesFragment and both delegates in WizardTextOptionsFragment, plus the call in OptionViewHolder. I should also grep for any remaining references. Behaviour doesn't change, so a successful build plus a quick check that tapping each location row still triggers its handler is enough.